The audio item class, along with the picture, file record and point model classes, calls the Realm library through short, unclear names. Queries start with `b(...)`, filter with `a(...)` and fetch with `d()`. Transaction callbacks take an `io.realm.v` argument and child lists are typed as `io.realm.g0`. These names do not line up with the Realm API the project builds against, so the model layer is hard to read and probably fails to compile. The classes should use Realm's documented query, realm and result types, and lookups and queued updates should behave as they do now.

Right now the audio item class has three static lookups: by id, by absolute local path, and by URL. Each one gets the realm from `RealmObserver.getRealm()`, calls `b(Session.class)` to open a `RealmQuery`, calls `a(field, value)` to filter, and calls `d()` to get one `Session` or null. A non-null result goes through `wrap`. After the path lookup the record is refreshed from the file on disk, and after the URL lookup `updateRemote(url)` is called. Every setter (`markForDeletion`, `setRange`, the owner, user id, name, title, end time, count, color and so on) queues an anonymous `RealmTransaction<Session>`. Its `execute` takes an `io.realm.v` and the live `Session`.

None of these short names says what it does. From the call shape and return types, `b` is the query starter, `a` is an equality filter, `d` fetches the first match, `v` is the realm class and `g0` is the result-list type. In Realm's public API these are `where`, `equalTo`, `findFirst`, `io.realm.Realm` and `io.realm.RealmResults`. Code written against the unclear names probably does not resolve against the Realm dependency the build uses. Even if it did, nobody could safely maintain it.

The fix is to use Realm's real names everywhere and change nothing else. I want each query to keep its current form: a local `query` variable, a separate filter call, then the fetch. The same goes for the null check before `wrap`, so that behaviour stays identical. The signature of each anonymous `execute` has to match the abstract method in `RealmTransaction`. That means the interface changes in the same pass, from `io.realm.v` to `io.realm.Realm`, and so does every implementer. That includes the sibling picture, file record and point model classes, and in the point model class `io.realm.g0` child lists become `RealmResults`. The file record class currently gets its realm from `RealmManager.getRealm()`. I'll move it to `RealmObserver.getRealm()` so all the model classes use one accessor. I could add a helper that wraps "find first where field equals value", since the same three lines appear many times. But that is a separate refactor and would make this change harder to review, so I'll leave it out.

There are a few edge cases. `findFirst()` returns null on a miss, just as the current fetch is treated, so the `if (realmAudio != null)` guards still hold. The id lookup passes `audioId` to `equalTo`, and I need to check that an overload fits its type. The picture class boxes with `Long.valueOf`, which probably hints at what is needed. In the owner setter, `point.queryRealmObject(realm)` is called with the transaction's realm. Its parameter type must also be `io.realm.Realm` now, which still needs a look in the holder base class. The rule that the object is resolved through the transaction's own realm, and not a captured one, must stay as it is.

Outside this file, anything else that takes or passes the old realm type or list type will need the same renaming: `RealmObjectHolder`, `CachedFile`, `RealmObserver`, and the model classes exposing `getLegsList`, `getRoutes` and the like. I'll search the whole project for the old short names so none are left behind.

Tests should pin down the lookups and the queued writes. Finding by id, by local path and by URL should return a wrapped item when a matching `Session` exists and null when none does. The path lookup should still refresh from disk, and the URL lookup should still call `updateRemote`. Each setter that queues a transaction should change the matching field on the stored object once the transaction runs. For the owner setter, both a null point and a real point should be covered.